The remote-button fragments show a full-screen ad before opening their remote screen. They do this through an ad session held in SessionHolder.session, but they reach it through unclear short names: a single-letter show call, a single-letter callback setter, and an interface whose overrides are A, C, D, F and z. Nobody can tell which callback is the dismiss, the show failure or the click without reading the comments. The fragments should use the Google Mobile Ads SDK's own named interstitial API, and the way the ad gates navigation should stay exactly the same.

Right now, when SessionHolder.session is non-null, each button fragment calls session.e with the host activity. It then hands session.c an anonymous i_2. In that callback, A and C clear the shared static session and open the remote fragment. D, F and z only log. When the session is null, the tap navigates straight away. The logic works. The trouble is that the whole contract sits on the names e, c and i_2 and five single-letter methods, and only the comments say what each one means.

I'm switching to the SDK's real surface: show(Activity), setFullScreenContentCallback, and FullScreenContentCallback. The five overrides map onto the SDK's named callbacks. A becomes onAdDismissedFullScreenContent and C becomes onAdFailedToShowFullScreenContent, which now takes an AdError. D, F and z become onAdImpression, onAdShowedFullScreenContent and onAdClicked. I'm following the mapping the existing comments give. The two navigating callbacks stay the ones that null the session, and the three logging ones stay log-only. I'm not adding any new navigation or new state. The failure callback's AdError parameter I leave unused, even in the existing log line. Keeping a local wrapper with readable names would be the other option, but it would only add a layer over an SDK that already has clear names.

The same edit has to happen in every fragment that uses this pattern, such as RemoteButton72, 96, 496 and 542 and this one. SessionHolder's session field probably also needs its type changed to the SDK's interstitial ad class so that show and setFullScreenContentCallback resolve. That still needs a look. A test should check three things: dismissing the ad and failing to show it each null the session and navigate exactly once, the other three callbacks leave the session set, and a null session navigates directly.